Several boolean and numeric settings on the map config have names that don't match what they read. For example, isAnalyticsEnabled actually controls whether navigation is enabled. Callers such as the venue info panel read like they gate the wrong feature. The properties should be named after what they actually control, so the code says what it does.

In VenueInfoView, the navigation button and its separator are set up only when config.isAnalyticsEnabled is true. That property actually reads CONFIG_lanbemex_enable_navigation, which defaults to true. So the behaviour is right, but the name misleads. The comment above the check even repeats the wrong name. The config interface has the same problem with isOfflineEnabled, isDebugEnabled, isCacheEnabled, scaleFactor and isTrackingEnabled. Some of these carry doc comments warning readers that the name and the key disagree.

I could leave the names and add more warnings, but that keeps the trap in place. Renaming to isNavigationEnabled and the other key-matching names fixes it at the source, and the warning comments can then go. This is a pure rename, so the keys and defaults stay the same. Every reader has to move with it: this view, the map fragment, and probably other files that still need a look. Any tests or fakes implementing the interface need the new names too. A test should pin down that the nav button appears when CONFIG_lanbemex_enable_navigation is on and is hidden when it is off.